The My Invitation screen can crash when the user-info response leaves out the QR code URL or the small avatar URL. The user should instead see the default head image, the same result an empty URL already gives, rather than losing the screen.

In MyInvitationActivity, the user-info handling reads getQrCode() and getHeadImgUrlSmall() from the app user info. It loads each with Picasso only when the string does not equal "", and the comment says an empty URL keeps the layout's default image. If the server omits either field, the getter probably returns null. Calling equals on null then throws a NullPointerException before Picasso is reached. So a missing field crashes the screen, while an empty one is handled.

The fix is to treat null the same as empty: check for null before the equals call in both conditions. That skips loading and leaves the default image in place. Flipping the comparison to "".equals(str) would also work, but it reads less plainly next to the existing comment. An explicit null check makes the intent obvious. The getDATA() and getAppUserInfo() calls in the same chain could also return null, and they still need a look.

A test should feed null, empty and valid values for each field. Null and empty should both leave the view untouched without crashing, and a valid URL should still load.